The login view callbacks in LoginUtil use parameter names that no longer describe what is passed. The shared view contract now names these values after what the server actually returns: nickName, avatar, signature, vipLevel, vipDueTime, university, verifiedToken, closeTime, isOpenLabel and so on. LoginUtil still carries older labels such as mobile, sign, levelId, vipDeadLine, school and nextTime, and some of those sit in positions that hold something quite different. Anyone who later fills in these empty callbacks could read the wrong value. LoginUtil's signatures should match the contract's names so each parameter reads as what it really is.

LoginUtil implements IContract.IView and overrides a long set of callbacks: getError, getVerifyCode, getLoginVerifyCode, weChatIsBindPhone, phoneVerifyCodeLogin, weChatBindPhone, accountPasswordLogin, resetPassword, nextTimeQuestionnaire, completeUserInfo and getQuestionList. Every one of these bodies is empty here. Java overrides match on types and position, not on parameter names. So the code compiles and runs the same whatever the names are. The problem is only what the names tell a reader.

These names have drifted. The interface now lists, for example, phoneVerifyCodeLogin as token, isNew, phoneNumber, ext, smsCode, verifiedToken, userId, nickName, avatar, signature, vipLevel, vipDueTime, university. LoginUtil's version of the same slots reads isNewUser, userId, nickname, mediumAvatar, sign, levelId, vipDeadLine, school, mobile, inviteCode, info, extra. Its fifth parameter is called userId, but the contract puts phoneNumber in that position. The same thing happens elsewhere. getVerifyCode's third argument is labelled mobile, but the contract calls it verifiedToken. resetPassword's third is labelled token, but it is a userId. getLoginVerifyCode's last two are mobile and extra, but they are mobileNew and verifiedToken. Someone who adds logic to these stubs and trusts the local names would quietly use the wrong field.

The simplest fix is to copy the contract's parameter names exactly into LoginUtil's overrides, position for position. I could invent local names that I find clearer, but then LoginUtil would drift from IContract again. The other implementers, such as InterestLabelDialog and CompleteUserInformationActivity, are being brought to the same names, and matching the interface is the only consistent rule. For getError I use errorMsg. The interface declaration of getError is one I still need to check, so that this matches it. The same goes for getLoginVerifyCode and the other callbacks whose contract names I can't confirm yet.

Nothing else has to change in this class. No body references these parameters, so renaming them touches no logic. I keep the order and types exactly as they are, because changing either would break the override or silently rebind values. Other implementers of IView elsewhere in the project probably need the same treatment, and I should search for them rather than assume the set is complete.

This is a pure rename with no change in behaviour, so there is little for a test to pin down. The real check is that the project still compiles with every @Override intact. Each override's parameter count and types must still line up with the interface, above all the fifteen-argument weChatIsBindPhone and phoneVerifyCodeLogin. If logic is later added to these callbacks, the tests should check that it reads values from the correct positions.